The protocol dialog no longer builds: Kotlin treats the results of `findViewById` for the content text and the agree/cancel buttons as nullable, so setting the text and click listeners fails. It should compile again and show the storage-permission notice, with working agree and cancel buttons.

In `ProtocolDialog` I look up `protocol_content`, `protocol_agree` and `protocol_cancel` on `protocolDialogView` and use them straight away. I set the text on the first, and attach listeners to the other two that call `onConfirm` or `onCancel` before `dismiss()`. The lookup is probably seen as nullable against the SDK this project builds with. If so, assigning `text` and calling `setOnClickListener` on the results won't compile.

I could use a safe call. But that would quietly leave a button without a listener if the layout ever lost an id, and the dialog would then never report confirm or cancel. These views are required parts of the dialog's own layout, so asserting non-null with `!!` is better: a missing id fails at once. `requireViewById` would also fail fast, but I'd still need to check the app's minimum API level before using it.

The listener order stays as it is. A test should open the dialog, click `protocol_agree`, and check that the confirm callback runs. For example, the extract-audio screen should then start its video picker.